The GraphQL response adapters, starting with the one for LogoutMutation.Data, are written against unclear short names: t5.b_2, x5.f_2, x5.g_2, j_2, d_2, and methods like a, b, o1 and z1. Nobody can tell from the code what it reads or writes, and it does not line up with the Apollo Kotlin API the rest of the GraphQL layer expects. The adapter should be expressed in terms of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Its behaviour must stay the same, so logout responses keep parsing and serializing as they do now.

LogoutMutationDataAdapter implements an interface with unclear names, t5.b_2. Its method a reads the response. It loops on reader.o1 over the single name "logout". On index 0 it parses the nested object through d_2.d(LoggedOutDataAdapter, false, 1, null). Any other index breaks the loop. It then builds LogoutMutation.Data with logout!!, so a missing field throws. Its method b writes the "logout" name through z1 and serializes the nested value with the same wrapper. Judging by the call shapes, these map onto Apollo's Adapter.fromJson/toJson, JsonReader.selectName, JsonWriter.name and the obj extension. I'm inferring that from usage, so compiling against Apollo has to confirm it.

I'm doing a mechanical rename rather than reworking the logic. That means the import set changes and the override names become fromJson and toJson. The nested call becomes LoggedOutDataAdapter.obj(false, 1, null), keeping the same arguments, so the non-buffered behaviour is unchanged. The loop, the break on any non-zero index, and the !! on logout all stay as they are. A repeated "logout" key still overwrites the earlier value. One stale detail: the comment still mentions reader.o1, which I should probably update to say selectName.

This can't land alone. LoggedOutDataAdapter has to implement Adapter at the same time, or the obj call won't type-check. Its boolean field moves to NullableBooleanAdapter. The therapy-context, minimum-version and upsert-activity-record adapters follow the same pattern, and any remaining callers of the old names still need checking. A round-trip test should cover three things. Serializing and then parsing {"logout":{"loggedOut":true}} should give an equal LogoutMutation.Data. A null loggedOut should survive the round trip. A response missing "logout" should still fail.